The Mine tab of the home screen does not keep its game list current. When the app sends the broadcast the fragment listens for, or a delayed refresh is due, nothing useful happens, and it may even crash. The list should refresh itself reliably.

HomeMineFragment already imports BroadcastReceiver, Context, IntentFilter and Handler, and has a refresh() method. Its onCreate only calls the superclass and getArguments(). The handler, refreshTask and receiver fields are probably declared and used elsewhere in the fragment, for registering with an IntentFilter and posting delayed work, but never assigned. So registering the receiver or posting the task meets null, and the broadcast never reaches refresh(). I'll build all three in onCreate. The receiver forwards any Intent to refresh(), and refreshTask is a lambda calling gameAdapter.notifyDataSetChanged(). That needs the Intent import.

onCreate rather than onCreateView because these objects belong to the fragment instance, not to its view. They should survive view recreation so the same receiver object that gets registered can also be unregistered. The lambda reads gameAdapter only when it runs, so it can be created before the adapter exists. Posting it before the view is built, or after it is torn down, would still hit a null or stale adapter. I need to check that callbacks are removed and the receiver is unregistered in the matching teardown. A test should send the broadcast and check that refresh() runs, and check that the posted task notifies the adapter.